The SDK's public entry class still has leftover clutter that makes it hard to read and review. setSpareURLs names its pay-URL parameter spareEpayURLs, which does not match the sparePayURLs setter it feeds. doPayMyCard takes a parameter called mPayListener, which looks like a field and is easy to confuse with the data center's own mPayListener. The class also holds an empty conditional and a thread that is built but never started. I want these cleaned up, with no change in behaviour, as part of the wider readability pass across the SDK.

In setSpareURLs, the second argument, spareEpayURLs, is passed straight to DALDataCenter.setSparePayURLs. The "Epay" spelling matches nothing else, so I'll rename it to sparePayURLs to mirror the setter and the setPayURL call just above it. Callers pass arguments by position, so nothing outside the method is affected.

doPayMyCard is the more confusing case. Its parameter is named mPayListener, and the method body assigns DALDataCenter.getInstance().mPayListener = mPayListener. With the m prefix it reads as if a field were being copied onto itself. The same parameter is also used inside the anonymous request listener's onFailed and in the success branch's init_fail path. I'll rename it payListener throughout: in the not-logged-in and null-info early returns, in the assignment to the data center, and in both callbacks. It is already captured from the inner class, so it is effectively final. Renaming a local doesn't change that, and the inner class needs no extra final. I have to catch every use, because a missed one would either fail to compile or, worse, resolve to some field of the same name if one exists. I'll check whether this class declares its own mPayListener field before I assume a compile error would flag a miss.

Two pieces are dead code. In the activation callback, after data.isCompleted is checked, there is a statement if (data != null && data.dataObject == null) {} with an empty body. It does nothing, and it hints at a null guard that isn't there. Notably, data.dataObject.toString() above it runs without a null check. I'll remove the empty statement and leave the existing toString path exactly as it is. Adding a null check would be a behaviour change and doesn't belong in this pass.

In the pay onFailed handler, a testThread is built to show a network_error toast but start() is never called, so it never runs. Removing it changes nothing the user sees. Starting it would be wrong anyway, because showing a toast off the main thread would probably fail, and the handler already shows a toast for the error.

This matches the renames made in the pay center and the pay activity, where names like u, pub, tmpString and data_list become descriptive. No public signature changes apart from parameter names, so no callers need updating. Parameter names are part of the published Javadoc, so I'll still check that generated docs are fine. For tests, the behaviour to pin down is unchanged. A call to doPayMyCard with no logged-in user should report the not-login error to the passed listener. A call with null info should report the pay-info error. A failed order request should reach onPayFailed exactly once on the passed listener, and the data center's mPayListener should equal the listener argument.